The user info screen (UserInfoActivity), where students edit their profile, refers to its reactive and picker types by short, unclear names: f.a.b0, f.a.x0.g_2, f.a.u0.c_2, f.a.e1.b_2.d(), f.a.s0.d.a_2.c() and com.bigkoo.pickerview.b.a_2. These names do not say what the types are, so the threading and disposal logic is hard to read and review. They also tie the screen to names other than the libraries' documented public API. The screen should use the RxJava, RxAndroid and pickerview public names, so it reads clearly and stays consistent with the other screens being moved the same way. Behaviour must not change.

Today the screen runs three reactive flows. updateUserInfo saves the student through UserRepository.updateStudent. The region loader parses a bundled JSON asset inside a map step and fills areaWheel. The year loader fetches entrance years and fills yearWheel. Each flow subscribes on f.a.e1.b_2.d() and observes on f.a.s0.d.a_2.c(). Judging by how these calls are used, they are an IO scheduler and the Android main thread scheduler. The two fields regionDisposable and updateDisposable are typed as f.a.u0.c_2. The wheels get a com.bigkoo.pickerview.b.a_2 adapter built from a plain list. None of these names tells a reader what it is, which is the real problem.

My plan is to replace each name with its public counterpart and keep the call shape exactly as it is. Observable.just replaces b0.just. io.reactivex.functions.Function replaces the map operator, and Consumer replaces g_2. Disposable replaces c_2. Schedulers.io() goes in subscribeOn and AndroidSchedulers.mainThread() goes in observeOn. ArrayWheelAdapter is the wheel adapter. The surrounding logic stays as it is: the asset parsing, the exact-string preselection of the saved area, and the preference for rxYear over the current year. I considered a broader cleanup, such as moving scheduler handling into the repositories or adding a shared transformer. I am rejecting it here because InfoRepository documents that only loadSubjectDetail applies schedulers itself and everything else leaves that to the caller. Changing that convention is a separate decision and would mix a behaviour change into what should be a pure rename.

The type rename is not local to this file. The onSubscribe override in the save observer takes c_2 today. Once it takes Disposable, it must still match the signature that BaseErrorObserver declares, or it stops overriding and updateDisposable never gets set. BaseErrorObserver, and the Observable types that UserRepository returns, probably need the same move. I still need to check them. The other screens being converted, such as SplashActivity and EssenceActivity, and InfoRepository, follow the same pattern. They should all land together so mixed type names do not end up in one build.

There are edge cases worth preserving. regionDisposable is disposed before a new region load starts, and both fields are disposed in onDestroy. Those null and dispose checks must keep working with the new field type. The Consumer used for the region result has no error callback, so this rename must not quietly add or drop error handling. The map step's apply keeps throws Exception so the asset read and parse failures flow through unchanged. The year adapter is built from a List<Integer> and the area adapter from a List<String>, so the generic inference on ArrayWheelAdapter must accept both.

Import hygiene matters too. The unused f.a imports should go, and the new Observable and Consumer imports should replace them. The fully qualified names I use inline for Disposable and the schedulers are deliberate, so they do not clash with any local names. If the fully qualified forms feel noisy, I can revisit them later.

For verification, the module first has to compile against the declared RxJava, RxAndroid and pickerview dependencies. Beyond that, a test should check four things. The save and both loaders do their work off the main thread and deliver results on it. Starting a second region load disposes the first. Destroying the activity disposes any pending save or region subscription. The area and year wheels still preselect the saved values, and the year wheel still falls back to the current year when it is listed.